The drop-down view's inner spinner uses a generic id that other layouts probably share. When the view sits on a screen with another spinner, id lookups, UI tests and saved view state can hit the wrong widget or become ambiguous. The drop-down's spinner needs its own distinct id so it can be targeted reliably.

DropDownView inflates a layout through a view binding and reaches its spinner as binding.spinner. It uses that reference to attach the ItemAdapter, to set the OnItemSelectedListener that compares against lastPosition, to apply the initial selection in the setter that guards with selectedPosition in items.indices, and in setDropDownCurrentItem. The generic id is the problem. Any host screen that also has a spinner with the same id creates duplicate ids in one hierarchy, which confuses lookups and test matchers and probably state restoration too. Renaming the id in the drop-down's layout is the smallest fix. The alternative, renaming every other spinner in the app, touches far more places and can regress again later.

Once the layout id changes, the generated binding field changes with it to dropDownSpinnerCustom. All four uses in this class have to follow, with no change in behaviour. The layout XML needs the matching id rename. I still need to check whether any test or other code refers to the old id for this view. A UI test should find the drop-down's spinner by its new id on a screen that has another spinner, select an item, and confirm the listener fires once for a changed position.